The availability-domain GetLastViewedProducts_Factory still types itself, its fields and its constructor and create parameters as an unclear single-letter provider type, a_2, imported from ei. Sibling factories in the codebase are moving to the standard javax.inject.Provider. This factory should match them so it interoperates with standard provider types and reads consistently.

Today the factory implements a_2 from ei and keeps two a_2 fields, storageProvider and shopConnectorProvider. Both the constructor and the static create take those types. get() calls each provider's get() and casts the results to Storage and ShopConnector before passing them to newInstance. Some of the other factories being updated alongside it, such as UpdateCategoryTree_Factory, now use raw javax.inject.Provider. So I am replacing a_2 with the fully qualified javax.inject.Provider in the implements clause, both fields, the constructor and create, and dropping the ei.a_2 import.

I am keeping the types raw rather than making them generic like the product.domain factory. That way the casts in get() stay exactly as they are, and the change is only about naming the type. A wrong binding still fails only at the cast. Any caller that passes ei.a_2 instances into create or the constructor probably needs a look so it hands over javax.inject.Provider values instead. A test should build the factory through create with two Provider stubs and check that get() produces an instance built from those stubbed values.